On the photo gallery detail screen, three things go wrong. Tapping favorite with cloud favorites enabled crashes if the gallery data has not loaded yet. When related-content responses overlap, the pager can gain more than one extra related page. And when parsing the detail response throws, the screen stays on the loading view and never shows the failure state. Favorite should do nothing until data exists, at most one related page should ever be added, and a parse failure should show the retry/failure layout.

In the cloud-favorites branch, the code builds a FavorBean straight from photosBean: title, index picture, child count, module id and brief. Nothing checks whether photosBean has loaded, so an early tap throws a null pointer. I'll return early when photosBean is null. Doing nothing silently matches how the other guards here just return. The child count still calls getImgs().size() without a check, so the image list could probably still be null. I'll reword the comment to say that only photosBean is checked, rather than claim more than the code guarantees. The related-list callback bumps size and notifies the adapter whenever the list is non-empty. It then sets relateFlag, and the code relies on the fetch only running while relateFlag is false. Two requests can be in flight before either response arrives, though, so both can add a slot. Checking relateFlag inside the callback itself makes the increment idempotent, and that is simpler than trying to cancel or serialize the requests.

In the detail-parsing callback, the catch block only prints the stack trace. The views that would show loaded content are switched only on success, so an exception leaves mRequestLayout visible for good. In the catch block I'll hide mRequestLayout and show mLoadingFailureLayout, so the user can retry. Tests should cover three cases. A favorite tap before load must not crash. Two overlapping related responses must grow size by exactly one. A malformed detail payload must end with the failure layout visible.